Goods added to the cart from the exchange screen ("我的" → 兑换) should be taken on the customer's voucher at checkout. Today there is no check that the pay screen marks voucher goods as 兑换, charges only the units the voucher does not cover, and leaves the voucher used up once the order is paid. The wanted outcome: with four of an item in the cart and three left on its voucher, checkout shows 兑换, charges one unit (¥12.5), submits 12.5 as the order amount, and leaves no quantity on the voucher.

The existing exchange test stops at the cart. It opens the exchange screen from the mine tab, adds "方便面 五连包" through the 加入购物车 dialog, and checks that `AppState.goodsByCategory["DC01"]` holds G002 with a count of 1. Nothing follows that item into `PayAct`, so nothing shows how voucher goods are priced or whether the voucher is drawn down. I want a second test that carries the flow through to payment.

The new test adds four units: four presses of `iv_plus`, where one press gave a count of 1 before. It then switches back to the main screen, opens the cart and presses 去结算. The voucher covers three, so the pay screen should show a 兑换 entry and ¥12.5 for the one extra unit. This case matters more than a fully covered one because the cart line has to be split: the covered part is free and the extra unit is charged at its normal price. Pricing the whole line at zero would be wrong. So would treating the voucher as a money discount like the coupon in the checkout test, because the voucher counts units, not an amount. After 确认下单, choosing balance in the popup and pressing 确认支付, the test should reach `WXPayEntryActivity`. The last order on the fake server should have a `sheetAmt` of 12.5, and voucher B2026120 should have a `couponsQnty` of 0.

For that last check the fake server probably needs a way to look up a voucher, `app.server.voucher`, and it must reduce the voucher's quantity when an order uses it. That needs a look. The order submission from `PayAct` probably also has to tell the server which voucher units were used. The test file needs imports for `PayAct`, `WXPayEntryActivity` and `assertEquals`.